The playback event dispatcher is typed against opaque names, ed.q_2.a_2 for its event interface and rb.e_2 for its counters, that nobody can read or look up. Retype it against the real ExoPlayer types, so the dispatcher lines up with the rest of the listener package and its contract is understandable.

Today PlaybackEventDispatcher implements q_2.a_2 and holds an rb.e_2 in its public counters field, which the constructor also takes as an argument. Those names say nothing about what they are. The listener interfaces in this package are being moved to ExoPlayer types at the same time: onDecoderCountersChanged, onCountersUpdated and friends now take DecoderCounters, and the sibling dispatchers implement ListenerSet.Event. So this class has to follow, or it will no longer type-check against those callbacks. I could keep a local alias or a wrapper, but that just hides the same unclear type again. The direct swap is to ListenerSet.Event and DecoderCounters.

Behaviour should not change. The constructor still stores only kind and counters, and it ignores mediaPeriodId. Per the class comment, only kind 1 uses counters, and kinds 0 and 2 both end with the deprecated onBufferingStarted. The invoke method probably needs a look to make sure its dispatch still matches the renamed listener signatures. Call sites that build this dispatcher now have to pass DecoderCounters. A test should pin down that each kind fires its two callbacks in the fixed order, and that kind 1 forwards the same counters instance.